MineFragment has some leftover clutter. In onCreateView, profile_image is looked up twice in a row. In the "school_phone" config callback, the dial intent sits inside an extra pair of braces that serves no purpose. Both should be cleaned up without changing behaviour, so the fragment reads clearly alongside the similar tidying going on in the other activities.

Right now onCreateView inflates fr_mine and assigns profile_image through ViewFindUtils.find. A few lines later, under the avatar comment, it does the same assignment again. The first call is dead work, so I'll drop it and keep the one next to the 头像 comment, where the avatar setup belongs. In the index_getconfig("school_phone") onSuccess, the ACTION_DIAL intent is wrapped in a bare block. That block doesn't scope anything that would otherwise clash, so I'll unwrap it. I'll keep the comment explaining that ACTION_DIAL needs no call permission, and re-flow it to the new indentation.

Neither edit changes behaviour. The same view is found, and the intent still gets FLAG_ACTIVITY_NEW_TASK and is started the same way. Nothing else in the file depends on these spots. There's no real logic to test. A quick manual check that the avatar still loads and that tapping the phone entry opens the dialer with the configured number is enough.